The ratls library carousel activity no longer matches its base class and the header-delegate toolbar interface now that they are in Kotlin and expose properties: fullscreen state, the header delegate, the toolbar and the action toolbar. It still calls and overrides the old Java-style getter and setter methods, so it stops compiling. It should use the property form and keep its fullscreen and snackbar behaviour unchanged.

Right now BaseLibraryRatlsActivity calls isFSMode() and setFSMode() and reads getHeaderDelegate(). It also overrides getToolbar() and getActionToolbar() as functions. These names line up with the sibling activities, which are moving to properties at the same time. ViewEventActivity and BaseLibraryCarouselActivity now override toolbar and actionToolbar as properties, and PeekEventActivity reads and assigns isFSMode directly. So in BaseLibraryActivity, isFSMode and headerDelegate are probably Kotlin properties now. ToolbarProvider probably declares toolbar and actionToolbar as properties. Once that happens, the old overrides no longer override anything and the getter calls fail to resolve.

My fix is to switch to property access in three places: the insets listener, setFullscreenMode and the two overrides. The overrides get custom getters that return binding.carouselToolbar and supportActionBar, which are the same values as before. I don't want to add compatibility getter methods to the base class. The other activities already use the property form, and having both would be confusing. The early return in setFullscreenMode stays as it is, comparing isFullscreen to isFSMode before assigning. That way repeated calls still don't reapply the layout. A test should check two things. First, toggling fullscreen updates the background and the layout once. Second, calling it again with the same value does nothing. The toolbar provider should still return the carousel toolbar. Any other subclasses of BaseLibraryActivity still need to be checked for the same break.